Selecting or removing a card that isn't in the collage's card list misbehaves. The lookup yields -1, which currently passes the bounds checks. Selecting should do nothing for such a card, and removing should leave the list and views untouched rather than crashing.

In setCardSelected, selectedPosition comes from cardViews.indexOf(cardView), which gives -1 for a card not in the list, as the comment says. The only guard is selectedPosition < cardViews.size(), and -1 always satisfies it. So a foreign card gets setIsSelected(true) anyway. removeCard depends on that same index. It checks cardViews.size() > 0 and the upper bound, so with a non-empty list it calls cardViews.remove(-1), which probably throws. With an empty list it quietly skips.

The fix is a lower bound of selectedPosition >= 0 in both places. In removeCard that makes the size() > 0 test redundant, because a non-negative index below size already implies a non-empty list. I'll replace the test rather than stack conditions. I'm not changing indexOf or adding a separate contains() lookup, since the index is already computed and reused. Tests should pass a card that was never added and check that it isn't marked selected, that removeCard doesn't throw, and that the list size is unchanged. A normal removal should still work.